The RPC handler that dispatches the wasm and native image, gcode and calibration calls uses local names that say the wrong thing. A boolean that picks local or global P2 measurement is called paperCode. A directory is called targetZipFile. An input stream is called file. A file path is called svgCode. The native helper is just na. Each misleading name forces a reader to re-derive what a value really is before touching the code. I want names in that handler, and in the sibling RPC classes with the same problem, that match what each value actually holds. Behaviour must not change at all.

The dispatch method in WasmRpc is one long when over method names. Most branches parse a JsonArray, convert request paths to local paths and call into NativeLib or XcsCppModule. The code works, but many of its names contradict their values. In the P2 measurement branch, params[3].asBoolean is stored as paperCode, yet it only chooses between P2LocalMeasureOneSpotSync and P2GlobalMeasureOneSpotSync, which is exactly what isP2Local means in the correct_P2 branch. In DilatePathSync and generatePrnSync, svgCode holds a path and not SVG source, while the process_path branch uses svgCode for real file contents. The parent directory of the zip target is called targetZipFile. A FileInputStream is called file. The output of the correction branches is output_preGraph, which is neither camelCase nor descriptive.

The cause is plain naming drift, probably from copying branches and reusing names. So the fix is renaming only. I use one consistent vocabulary. Raw request strings get a request-path name, as in noTeflonRequestPath and teflonRequestPath, and converted values get a local-path name. Result files become outputPath in every correction branch. The localPathToServicePath result becomes servicePath instead of ossPath, so it matches the helper that produces it. rotatePathLocal becomes rotatePath because it is passed through unconverted. calCacheCachePath becomes calOutputPath. In the preview block, the inner ret becomes previewParam so it no longer looks like the ret that the same branch then assigns from the gcode generation call.

I rename the field na to nativeLib rather than keep the short name, even though it is a public property of the class. It is the only terse field next to xcsCppModule and ripServiceHelper, and every call site reads better for it. Because it is public, I still need to search the project for any outside reference to it and update those in the same change. The same goes for the connection helper in generatePrnSync. The line val connected = async { connected(this@WasmRpc) } gives a local value and the function it calls the same name, which is hard to read. I rename the function to connectRipService, which means its declaration, probably elsewhere, has to be renamed too, and any other callers checked.

The sibling RPC classes share the pattern, so I fix them in the same pass rather than leave the codebase half consistent. In NativeRpc the pasteboard result b becomes content. In CommonIntentInvokeHelper, fileType holds an action string, pathTemp is the path to open, and decodeText is bytes. The BLE command arrays are called urlArray and firmware but carry command data. PictureCompressRpc has a parameter named s. None of these renames touches control flow, parsing or the values sent back.

For edge cases, the risk is a rename that silently rebinds a reference to a different variable of the same name. The main spot is the preview branch, where two values were both called ret. I have to keep every use in the correction branches pointing at the same outputPath used when the file was written. In the download-by-base64 helper, the canonical path check must compare the file's canonical path against the renamed downloadDir exactly as before. Anything that reflects on field names, such as serialization of WasmRpc, would also break on the na rename, so that search matters.

No new test is needed for new behaviour. What should hold is that everything still compiles, and that existing tests of these RPC methods give identical responses. For example, correct_P2 and the second calibration should still return the web path of the correct_-prefixed file, and the P2 measurement should still route true to the local variant and false to the global one.